The settings screen refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: classes like k, n, g and f, and methods like a(), b() and c(). These do not match the public API of either SDK, so the activity is hard to read. It probably does not build against the published libraries either. The settings screen should use the SDKs' documented class and method names while keeping its current ad behaviour: a banner at load, an interstitial shown once it is ready, and the back-press handling. The home screen needs the same treatment.

Right now the settings activity implements an interface called n. It keeps a Facebook interstitial typed k, a banner typed g, and a Google interstitial typed h. In onCreate it builds the banner with the size constant f.c, adds it to banner_container and calls a() on it. loadInterstitial builds a k from the settingint string, registers the activity through a(this) and calls a(). The back-press path checks adMobInterstitial.a() and calls b() to show the Google interstitial. The listener methods are also single letters: a(ad), a(ad, error), b, c, d, e. Only c has a body, and its comment says it shows the interstitial as soon as it is ready.

None of these names mean anything, and they are not the public entry points of the SDKs, so this file probably cannot build against the real libraries. I want each one mapped to its documented counterpart. k becomes InterstitialAd, n becomes InterstitialAdListener, g becomes AdView, f.c becomes AdSize.BANNER_HEIGHT_50, and h becomes the Google InterstitialAd. The calls follow: setAdListener, loadAd, isAdLoaded and show on the Facebook side, and isLoaded and show on the Google side. The listener mapping needs the most care, since the short names are ambiguous. The two-argument a(ad, error) is clearly onError. c must be onAdLoaded, because its body shows the ad once loaded. By its position in the same sequence the home activity uses, the one-argument a is onAdClicked, b is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed.

There is a name clash to handle. Both SDKs have a class called InterstitialAd, and this activity uses both. I will import the Facebook types, since they appear all through the listener and loading code. The single Google field gets the fully qualified com.google.android.gms.ads.InterstitialAd, so no import alias trick is needed and it stays obvious which SDK each field belongs to. I considered keeping the listener as an anonymous class, as the home screen does. But this activity already implements the listener itself and passes this, so changing only the type name keeps the change small and leaves the behaviour alone.

On edge cases, the back-press guard has to keep its null check. Whether adMobInterstitial is ever assigned still needs a look. If it stays null, or isLoaded is false, saveTriggerAndFinish runs as before. Otherwise show is called, as b() was. onAdLoaded keeps its null check and its isAdLoaded check before show, so a late callback after teardown does not blow up. The empty callbacks stay empty. onError in particular still does nothing, matching today's behaviour, and it is out of scope here.

The home activity needs the same renaming. That covers its anonymous listener, the loadAd guard around isAdLoaded, showInterstitialAd, and the banner built with AdView and AdSize.BANNER_HEIGHT_50. Other activities that touch these SDKs probably need the same pass. The build setup should be checked to confirm the SDK versions actually expose these names, with InterstitialAdListener carrying exactly these six methods.

For verification, the first bar is that the project compiles against the published SDKs, with every @Override resolving. Beyond that, a test should pin down three things. With no Google interstitial loaded, back press finishes through saveTriggerAndFinish. A loaded Google interstitial is shown instead of finishing. A Facebook onAdLoaded callback for a loaded ad triggers show exactly once. Finally, the banner should be checked to be added to banner_container and asked to load in onCreate.